The Player interface names its subtitle and resolution selectors addSubtitleTrack and addResolution, but they do not add anything. They choose the active subtitle track (null disables subtitles) or the video resolution (null means adaptive). The names should say "set" so callers are not misled.

In ExoTvPlayer, addSubtitleTrack already logs itself as "setSubtitleTrack()" and selects a track on the text renderer, bailing out when renderers are not found. addResolution logs "setVideoTrack()" and treats a null dimension as adaptive. PlayerManager calls both to replace the current choice: "off" passes a null subtitle track and "adaptive" passes the resolution it builds for that case. So the behaviour is selection, and only the names say otherwise, which also clashes with the sibling setClosedCaptionsTrack.

I'll rename the pair to setSubtitleTrack and setResolution in the Player interface and reword its javadoc to "set". Then I'll update every implementation: ExoTvPlayer, TvInputPlayer, MediaPlayerPlayback (whose no-ops still return false), the ThreadSafePlayer delegation, and the PlayerManager call sites. Method bodies stay as they are. Since every one of them implements Player, the compiler will catch any one I miss, though I should check for calls made through reflection or from tests. A test need only confirm that the renamed calls still reach the delegate and return its result.